Every screen that talks to the backend carries its own full copy of the server address, and those copies do not agree: most use one host, while the published-questionnaire screen uses another. Moving or correcting the server means editing dozens of scattered strings. The wanted outcome is one place that defines the server base address, with every request and web page built from it.

Right now QuestionListActivity builds two URLs from a hard-coded host plus "index.php/" and a path. One is the questionnaire_list request in requestData. The other is the get_questionnaire_responses page opened in QuestionActivity4Web when an item is clicked. The same pattern repeats in ManagerActivity, FeedbackActivity, the login screens and others. PublishedQuesActivity even points at a different host from the rest, which is exactly the drift that scattered literals invite. I'll keep the path suffixes, including the path-segment parameters like id, user_id, school_id and u_type, byte-for-byte and prefix them with Constants.BASE_URL. That means the base has to end with "index.php/", trailing slash included, or every URL breaks.

I use the existing Constants class rather than a per-module constant, because several screens already read Constants.SCHOOL_ID and similar. Files that lack the import need it. A test should check that each built URL equals BASE_URL plus the expected suffix, with no doubled or missing slash.